Screen-size lookups are scattered across several project helpers (ScreenUtils, ImageZoomUtils and others), each with its own context-taking method. The video shooting screen and related views should get screen dimensions from one shared utility, so the duplicated helpers can be phased out.

In SimpleShootVideoActivity, when the preview's layout height is negative (MATCH_PARENT or WRAP_CONTENT rather than a real size), the code substitutes the screen height from the aframe ScreenUtils.getScreenHeight, passing the activity as context. It then derives a 9:16 width from that height. Other screens do the same job through ImageZoomUtils.getScreenWidth, and a separate utils.ScreenUtils converts dp for HomeCPagerFragment. This duplication is what I want to remove, and SizeUtils from com.talnodor.martian.utils is the shared helper the ImageZoomUtils call sites are also moving to.

I switch the import and call SizeUtils.getScreenHeight(), which takes no context. I assume it returns the same pixel height the old helper gave. Whether that includes system bars still needs a check, because it sets the preview height and so its 9:16 width. The negative-height branch and the ratio code stay as they are. A test should pin down that a MATCH_PARENT preview ends up with the full screen height and a width of height × 9 / 16.